The settings screens judge parameter state by bare numbers. GetState() == 2 means a value has arrived and can be shown, and 1 means a write is pending and the wait spinner should run. SetState(1) is called after each save request. These magic numbers are repeated across many window classes. Readers have to infer what they mean from comments, and those comments drift. A typo would silently break the spinner or hide a value. Every screen should express these states by name, so the meaning is obvious and consistent everywhere. On-screen behaviour should stay the same.

Right now each display helper in this window has the same three branches: PoolValBass_disp for param 22, PoolLoad_disp for param 21, and PoolBL_BR_disp for param 23. A state of 2 fills the text view, makes it visible, hides the wait icon and clears its animation. A state of 1 starts the shared spinner animation with an infinite repeat count and hides the text view. Any other state falls through to the placeholder. In the save handler, after SendReqSaveParam, the handler marks the edited parameter with SetState(1) and then calls RefreshStateParam and the display helper. The handler writes to 3110, 3250 or 200, depending on btn_param_str_id.

The problem is not in the logic. It is that 1 and 2 carry meaning only through convention and scattered comments. The same literals appear in WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, and the various Service windows. Nothing ties them to the code that sets the states when a reply arrives. I want the comparisons and setters to reference named states: CodeState.STATE_YES for "value received" and CodeState.STATE_RCV for "awaiting reply".

I could add private constants in each window class, but that just duplicates the magic numbers per file. An enum would change the signature of GetState and SetState and ripple into the parameter class and the receive path. A small shared holder of int constants keeps the int-based API untouched, so the swap is purely textual. Behaviour can't change as long as STATE_YES is 2 and STATE_RCV is 1. I still need to confirm that CodeState defines them with exactly those values. I also need to check whether a name for the "nothing yet" state belongs there too, although none of these helpers compares against it.

The else-branch placeholder path stays as it is, since it is "anything else", not a specific value. One quirk remains. PoolLoad_disp and PoolBL_BR_disp borrow btnParStrVolBass.anim for their own wait icons, so all three spinners share one animation object. That is existing behaviour and not part of this cleanup. PoolLoad_disp still indexes LoadPool with GetVal(), and an out-of-range value would throw. I'm leaving that unchanged as well.

Beyond this file, the same substitution goes into every window that uses GetState() == 1/2 or SetState(1). That covers at least the SP10 view-param and calibration screens, the SP5 periphery screen, and the SP3, SP5 and SP10 service screens. The code that sets states back to 2 on reply probably needs the same treatment, and I should search for it. Several comments still say "state 1" and "state 2". Those numbers are still correct, but it would read better to mention the names alongside them eventually. Wherever a window does not already reach CodeState, it needs an import.

For tests, the useful check is that the constants keep their values: STATE_RCV equal to 1, and STATE_YES equal to 2. If the parameter class can be exercised without Android views, I would also test this sequence. After SetState(CodeState.STATE_RCV), GetState returns STATE_RCV. After a simulated reply, it returns STATE_YES. That would confirm the screens still take the spinner and value branches at the same moments as before.